The loading dialog used by the shared loading manager never appears, because nothing gives that manager a view to drive, so every call on it does nothing. Screens that ask it to show progress stay silent. Wire the app's loading dialog into it at startup.

Today LoadingDialogManager holds a LoadingView that nothing assigns, so each of its methods quietly does nothing. The app already has a working loading dialog in LoadingHandler. It implements ILoadingHandler, builds a ProgressDialog on the activity passed to create, keeps that activity through a WeakReference, and shows toasts. The simplest fix is to let LoadingHandler also implement LoadingView and hand it to the manager. That way there is still one dialog and one place that tracks the activity, instead of a second dialog class that does the same work. showLoading(Activity) can bind through create and then call the existing showLoading(). onRequestStart has nothing useful to do here, so I leave it empty.

The manager needs an init method. MainProcessInitializer calls it right after it creates AppConfig.loadingHandler, which means a cast back to LoadingHandler. I should check that AppConfig.loadingHandler is not swapped for something else later. A test should start the process and confirm that the manager's calls now reach a dialog. The Robolectric login and home tests that run initProcess also go through this path.